The petty cash "add fund" page still calls several AppHelper methods under names that the rest of the codebase is moving away from. Other servlets, such as the petty cash delete page and the banked cash and bulk payment voucher servlets, are being switched to a single set of helper names for session checks, starting a transaction and writing text fields. This page should use the same names so the helper API is consistent across servlets. The page must still render and save as it does today.

Right now renderPage in PettyCashAddFund begins with AppHelper.initSessionAndDb. It writes the reference number field with AppHelper.appendRefNoField. In the save branch, which covers cases 4 and 5, it opens work with AppHelper.beginRequest before checkRecordLimit2 and the date and user lookups. Sibling servlets are being moved to checkSession, writeTextField and startTransaction. PettyCashDelFund makes the same session and transaction swaps, and BankedCashRegServlet already uses writeTextField with the same argument shape: buffer, settings, name, value, label, size. If this page stays on the old names, the helper layer carries two vocabularies. It also breaks once the old names go away.

The fix is to swap the three calls one for one and keep the arguments as they are. The arguments line up with the new signatures: the session check takes the request, response, settings and connection; the transaction start takes the request, connection and settings; the text field call keeps "RefNo", the empty value, the translated label and the size of 20. I'm not adding a wrapper or an alias for the old names, because the aim is one API. Other methods in this file, such as appendBankAccountPicker, appendTransactionFields and appendPurposeField, are not part of this rename, so I leave them alone.

One thing I need to confirm is that startTransaction does the same setup as beginRequest before the insert and commit further down in this servlet. I also need to check that writeTextField produces the same markup for RefNo inside the hidden BankInfo div, since client script probably reads that input by name. A test should render the form and confirm the RefNo input and its label are there. It should also submit a fund addition and check that the petty cash item is saved and committed exactly as before.